In the user card screen's load callback, the empty-body branch and the onError branch each copy `binding` into a throwaway local before calling `loadPlaceholder.showError()`. This is noise with no purpose. They should read the same as the rest of the class while showing the retry placeholder exactly as before.

Two error paths run once the activity is confirmed alive through `UIExtKt.isActivityAlive`. One is the empty-result branch in the success callback and the other is `onError`. Each assigns the field `binding` to a local `ModuleMeActivityUserCardBinding b` and then calls `b.loadPlaceholder.showError()`. The local is read once, straight away, on the same thread. Caching it gives no snapshot benefit and no null protection, since nothing is checked in between. It is just indirection, and it makes a reader wonder whether the copy matters.

I'll call `binding.loadPlaceholder.showError()` directly in both spots and drop the local. I'll keep the early `return` in the empty-body branch so parsing is still skipped. Behaviour is the same: the same method on the same object, under the same aliveness guard. Nothing else needs to change, and the type name probably stays used elsewhere for the field, so the import likely remains. A test should pin that an empty result and an `onError` callback both still show the error placeholder, and that parsing does not run after an empty body.